Every Robolectric test class that drives the app against the stub app server and cloud has the same setup: an AppHost field, @Before and @After methods that start and stop it, and cloud and app fields copied out of the host. This is repeated in BabyFamilyTest, BabyTabTest, StartTest, DeviceSettingsTest and others, and a new test class has to copy it correctly or it leaks a running host. Declaring the host once should be enough to start it before each test and stop it after, and tests should reach the servers through the host.
</reasoning_effort>

Today BabyFamilyTest keeps a private final AppHost named host. A @Before method called start runs host.start() and then copies host.cloud into a CloudServer field named cloud and host.app into an AppServer field named app. A matching @After method named stop calls host.stop(). The test bodies then use app.babies, app.shares, app.shareStatus, app.users, cloud.shareMessages and cloud.accounts through those copied fields. BabyTabTest, StartTest and DeviceSettingsTest repeat the same setup with only small differences. In DeviceSettingsTest, for example, the @Before also creates a baby with a camera after starting the host.

The underlying need is that this lifecycle belongs to AppHost, not to each test class. I am making AppHost usable as a JUnit rule, so that marking a public field with @Rule makes JUnit start the host before each test and stop it afterwards, even when the test fails. The AppHost side of this lives in another file. I still need to check that its rule implementation wraps the start and stop calls the way the old methods did, and that stop still runs when start or the test throws.

I also drop the cloud and app field copies rather than keeping them. They were only set inside the @Before, so under a rule I would need another @Before just to fill them, which would bring back the boilerplate I am removing. Writing host.app and host.cloud at each use is a little longer, but it leaves one source of truth. The lambdas passed to Await.until, such as host.app.shareStatus.get(mia), read through the host field at call time, so they should behave as before. Session.appLogin takes host.app directly.

I considered making AppHost a @ClassRule, or keeping an abstract base class with the @Before and @After methods. A class rule would share the servers across tests, and tests here mutate app.babies and cloud.shareMessages heavily, so each test needs its own host. A base class would force inheritance on every test class and still hide the lifecycle away from where the host is declared. A per-test rule is the smallest fix that keeps the current isolation.

Some edge cases need care. JUnit requires a @Rule field to be public, so the field changes from private to public. In DeviceSettingsTest the @Before that calls host.babyWithCamera must run after the host has started. JUnit runs @Before methods inside the rules on methods, so this should hold. With the fields gone, the imports of CloudServer and AppServer become unused and go away, along with After and Before in the classes that no longer have either. DeviceSettingsTest keeps Before and keeps its AppServer import, which is probably still used somewhere further down that file.

The tests in BabyFamilyTest should behave exactly as before, and the real check is that the whole suite still passes with each test getting a fresh host. That means babies, shares and share messages created in one test must not be visible in the next. A useful check in AppHost's own coverage would confirm that stop runs after a failing test, so that ports and brokers are not left open for the next class.